Encrypting and decrypting with the same seed in AESUtil does not always work. On some JVMs the seed-derived key comes out different each time, so data encrypted in one call cannot be decrypted in another. Decrypted text also depends on the server's default charset, which garbles non-ASCII (for example Chinese) content. The same seed should always give the same key, and decrypted strings should read as UTF-8.

getCipher builds its key by passing new SecureRandom(seed.getBytes()) to a KeyGenerator. That constructor does not promise to use the seed alone. Depending on the platform's default provider, the generator may mix in its own entropy, so two calls with the same seed can produce different 128-bit keys. I'll ask for the SHA1PRNG algorithm explicitly and call setSeed before anything is drawn from it. Seeding SHA1PRNG before first use replaces its self-seeding, so the output depends only on the seed bytes. I'll leave a short comment there, because the two forms look interchangeable and someone could easily undo it. seed.getBytes() still uses the default charset. That is worth checking if seeds can be non-ASCII, but I'm leaving it alone for now.

The two decrypt paths turn bytes back into text with new String(bytes), which uses the platform charset. I'll decode with StandardCharsets.UTF_8, matching how the request wrapper already encodes bodies. Tests should check that encrypting and then decrypting with the same seed returns the original text across separate cipher instances, and that a string containing multibyte characters survives the round trip unchanged.